DialogUtils looks up its resources through R classes that belong to other packages. It imports cn.bar.R and reads the container view id from com.mobile.auth.R. It should use the app's own com.dorlenia.xilove.R, so the dialogs stop depending on other libraries' generated resource classes.

Right now DialogUtils imports cn.bar.R for its layouts and ids. The two bottom-sheet style dialogs, the ones setting gravity 80 and height -2, get their LinearLayout container through com.mobile.auth.R.id.container. That works only while those packages generate R classes with matching ids. It also couples a plain UI helper to an auth library's resource namespace. The same pattern of borrowing cn.bar.R, com.wildma.idcardcamera.R and com.mobile.auth.R appears in the other adapters and activities I'm cleaning up together.

The fix is to import com.dorlenia.xilove.R and drop the qualified com.mobile.auth.R reference. Then every R.id and R.layout here resolves against the app module. I'm assuming the container id and the other referenced resources are declared in, or merged into, the app's R. That still needs a check, because the build will fail on any missing id. A quick test is to open both item-picker dialogs and confirm the container is non-null and gets its item views.